When a kube cluster targets delete job runs without a request id, the command finds the id on the target's "request_id" property but never loads the request or its configuration data. The later IP release and request update then fail, because configData is still null. A discovered id should be handled exactly like a passed-in one.

Right now the command reads "request_id" from cmdParams. If it is null, a try block recovers it from the target's property and stores it back as a job parameter. If it is not null, the else branch sets the VirtualizationContext and loads the Kube Cluster configuration data and the request. The recovery branch and the loading branch exclude each other, so when the id is recovered, configData and req stay null. Further down, configData.getIpAddressesUsed() then throws outside any try block.

I'll turn the else into a separate check for a non-null requestId that runs after the recovery block. Then an id from either source leads to the same loading. If recovery fails, requestId stays null and the catch only writes output and logs. That path still reaches the ipList line with a null configData, which I won't address here, so I'll change the comment there to state the condition accurately. A test should run the command with no "request_id" parameter on a target that has the property, and check that the IP addresses get released and the request gets updated.